Several things on the main screen misbehave. Choosing a root option in the Smart Lock support dialog freezes the screen until the root prompt is answered. After write-settings access is granted, the phone-state permission request comes up twice, because its own answer starts another one. A fresh install shows the notification-delay and proximity checkboxes in the opposite state to the intended defaults. A layout without a toolbar crashes at startup. The "external UI shown" state is set by the wrong dialog. All of this should behave predictably, without hangs, crashes or repeated prompts.

Today the Smart Lock support dialog starts a root shell when a root radio button is picked, and in another root-activation path as well. In each case the finally block calls rootProcess.waitFor() and then destroy() on the main thread. waitFor() blocks until the su prompt is answered or dismissed, so the UI is stuck for that whole time, and a slow answer can push it towards an ANR. The fix is to move only the wait-and-destroy into a short background Thread in all three places. The commands are already written and flushed before the finally block runs, so nothing after it depends on the process having exited. I need to check that rootProcess can be captured by the anonymous Runnable, meaning it is effectively final or a field. I keep the swallowed exceptions as they are.

The duplicate phone-state prompt comes from the request code. The READ_PHONE_STATE_PERMISSION request through ActivityTransparent uses startActivityForResult with code 1. Code 1 is probably also the code whose result the activity treats as the write-settings answer, and that handling asks for phone state. So the phone-state answer loops back into the same branch. The simplest fix is to give the phone-state request its own code, 3. I still need to confirm in onActivityResult that 3 is not used elsewhere and that no branch depends on the phone-state answer arriving as 1.

The defaults are a separate problem. The delay checkbox is enabled only if NOTIFICATION_CHK_BOX_SET reads true, and with a default of false it starts disabled on a clean install. Outside headset mode the proximity on/off checkboxes read TURN_SCREEN_OFF_BY_PROXIMITY_CHK_BOX_SET and TURN_SCREEN_ON_BY_PROXIMITY_CHK_BOX_SET with a default of false, while the headset-mode keys default to true. I am changing these three defaults to true so the UI matches the intended first-run state. This only matters while the key is unset, so users who have already saved a choice are unaffected. The service probably reads the same keys, and it should use the same defaults, which I still need to check.

appState.externalUiShown is currently set at the very start of showHideNotificationDialog. It belongs to the about dialog instead, set immediately before aboutDialog.show() and after that method's early return, so the flag is not raised when nothing is actually shown. Anything that resets the flag when a dialog closes needs a look, so it stays consistent with where the flag is now set.

The toolbar problem is a straight null dereference. setSupportActionBar is already guarded for a non-null toolbar, but inflateMenu is called unconditionally. Guarding it the same way avoids a crash on layouts without a toolbar. I am not restructuring setupDrawerToggle.

For tests, the important flow runs from the timeout radio button in the Smart Lock dialog with WRITE_SETTINGS denied. A WRITE_SETTINGS_PERMISSION helper should launch and stay open until the settings screen returns. A cancelled answer should give the refusal toast and clear the stored preference. Once access is allowed and the main activity receives the write-settings result, exactly one READ_PHONE_STATE_PERMISSION request should start, and delivering that request's own result should not start another. Smaller tests could pin the new checkbox defaults on a clean prefs file and check that the main screen stays responsive while a root process is still running.